The triangle view still converts dp to pixels through the old `DisplayUtils` helper in `app.media2`. The rest of the UI kit is moving to a single shared screen-utility API in `app.util`, so this view is one of the remaining callers of the old helper. It should use the shared helper while drawing the same rounded corner and measuring to the same 20dp × 10dp default. Consolidating matters because the UI kit should depend on one dp-conversion API rather than two.

Right now `UiKitTriangleView` calls `DisplayUtils.dp2px` in three places. The first builds the `CornerPathEffect` radius from `mCorner` when it is above 0.0001. The other two supply the default width (20dp) and height (10dp) in `onMeasure` whenever the spec mode is not EXACTLY. The measuring code takes the `.toInt()` of that result, so `dp2px` evidently returns a float. I'm moving this file onto `ScreenUtils.dpToPx`, which the width and height assignments suggest returns an Int. For the two measure defaults the call therefore drops the cast and feeds `coerceAtMost` directly in the AT_MOST branch. `CornerPathEffect` takes a float, so the corner radius needs a `.toFloat()`.

One subtle effect is that the corner radius now passes through an integer rounding step before becoming a float. A fractional-dp corner could end up a fraction of a pixel different, which is probably invisible. The measured defaults should stay the same, assuming the new helper rounds the way `.toInt()` did; that still needs a check. The import swap and these call sites are the whole edit here. Other files in the UI kit switch from property-style `dpToPx` to the function-call form and add `.toFloat()` where animations need floats, so the overall move is broader than this one view. A test should pin the wrap_content and AT_MOST measurement to 20dp by 10dp at a known density, with AT_MOST still capped at the smaller limit, and check that a positive `mCorner` still installs a path effect.